Rotating the device while the image zoom screen is open launches the upload screen, even though the user never left the zoom screen. The upload screen should only be reopened with the current selection when the user actually leaves the zoom screen, by going back or by deleting all images.

Right now ImageZoomActivity.onDestroy unconditionally builds an Intent for UploadActivity, puts selectedImages in as the "selected_image_list" extra, and starts it. onDestroy also runs when the system tears the activity down for a configuration change such as rotation. So every rotation starts a fresh UploadActivity on top of the stack, while the zoom screen is recreated as well. The comment in that method already admits this.

The simplest fix is to guard the hand-off with isFinishing(). It is true for back and delete-all, which finish the activity, and false for a configuration-change teardown. I could check isChangingConfigurations() instead, but isFinishing() matches the intent more directly: hand back only when leaving. I would rather keep this in onDestroy than move it into finish() or onBackPressed, so that every way of finishing stays covered. super.onDestroy() still runs in both cases.

A test should recreate the activity and assert that no UploadActivity is started. It should also confirm that back still starts UploadActivity with the selection extra.